Several local variables and parameters in the message list fragment have misspelled or vague names: longitutude, messsageType, latitutde, geoLcationUrl, and a couple of parameters called str. They sit in the location-from-contacts attach, clipboard message parsing, shared-intent handling and maps-link parsing code. The typos make the code harder to read and search, and they invite new mistakes when someone next edits these paths. The names should be corrected and made descriptive. This is a pure rename: no behaviour, parsing rule or presenter call should change.

The fragment has a handful of identifiers that are plainly typos. In attachShareLocationFromContacts the longitude string is named longitutude. In parseMessageFromClipboard the type token is messsageType and the latitude is latitutde, while its sibling longitude is spelled correctly. In the ACTION_SEND_MULTIPLE branch and in processGeoLocation the maps link is geoLcationUrl. Nothing is broken at runtime, because each misspelling is used consistently within its own scope. Still, a search for "latitude" or "messageType" misses these spots, and mixed spellings like latitutde next to longitude are the kind of thing that gets someone to write a new reference with the wrong one.

My plan is to rename in place and change nothing else. The fixes are longitutude to longitude, messsageType to messageType, latitutde to latitude, and geoLcationUrl to geoLocationUrl, in both the intent branch and processGeoLocation's parameter. The two parameters named str are generic rather than misspelled, but I want them to say what they hold. In parseMessageFromClipboard the string is the delimited clipboard record, so it becomes clipboardMessage. In isLocation it becomes text. I considered also renaming mTextMessage and mUri, since the m prefix suggests fields when they are locals. I also considered lat and longi inside processGeoLocation. I'm leaving those alone: they aren't typos, and widening the rename makes the change harder to review for little gain.

I have to check each scope for collisions before renaming. In parseMessageFromClipboard there is already a local named longitude, and latitude doesn't exist yet, so latitutde to latitude is clean. In attachShareLocationFromContacts a latitude local already exists and longitude does not, so that rename is fine too. For the intent branch, geoLocationUrl is declared inside the else-if block and passed to processGeoLocation, whose own parameter gets the same name. These are separate scopes, so sharing the name is harmless. In parseMessageFromClipboard I also have to catch every use of the parameter: the StringTokenizer constructor and the startsWith check that decides hasTextMessage both read it and must both switch to clipboardMessage.

These are all private methods and locals, so nothing outside this class can depend on the names. Every rename stays inside a single method body or signature. The calls to mPresenter.onLocationAttached keep the same argument order: address, latitude, longitude and an empty string in the contacts path, and null, latitude, longitude, address in the clipboard path. The regex check for a type token of up to nine digits, the tokenizer delimiter, and the "center="/"&zoom" substring logic all stay exactly as they are. The doc comments describe behaviour rather than variable names, so they need no edits.

The main risk in a rename like this is a missed occurrence. In Java that just fails to compile, so a clean build is the first check. The subtler risk is capturing a different variable that already has the target name. I've checked that for latitude and longitude above, but I'll recheck with the full method bodies open, since the clipboard switch has several cases I haven't read line by line.

Existing tests of clipboard parsing and geo-location handling, if there are any, should pass unchanged; that is the point of the change. If those paths have no coverage, a couple of tests are worth adding. One should check that a record like "hi$%#&$4001$%#&$1.5$%#&$2.5" still puts "hi" in the composer and attaches 1.5 and 2.5. Another should check that processGeoLocation still returns false when "&zoom" is missing. That way the rename is guarded by behaviour and not just by the compiler.